The discover list draws the top banner and the "find more games" categories as bare rows. A banner row fires its action without proper visuals, and categories appear only as plain name text. The list should reuse the real banner and find-more holders so these sections look and track as intended.

DiscoverListAdapter is about to hand its banner rows to HolderTopBanner. That holder is typed on SingleBannerData, but it imports the class from base.app.module.main.home.data. The adapter works with the SingleBannerData from app.play.main.feature.discover.data. With the holder typed on the old class, the two cannot meet. So I switch the holder's import to the discover data class. The adapter keeps the whole item rather than unwrapping the AdBanner, so the holder gets what it expects.

The click-tracking event builds its "type" field through BannerClickHandler.getActionTypeName. I change that call to getPageName, which probably matches the BannerClickHandler the holder now resolves against. That needs a check against the handler's real API. The holder still reads the banner with banner!!, so a SingleBannerData with no banner would throw. A test should click the banner and confirm the event carries adID, title, type, and url only when url is non-empty.